In the "my tickets" list, recycled ticket rows can show state left over from an earlier ticket. An active ticket can appear with the history overlay still on top. A history row can still show its status view and respond to taps with an old switch listener. Each row should show only what fits its own ticket, whatever the row showed before it was reused.

In `bind`, the `hasHistory` branch sets `mViewOverlay` to VISIBLE and returns early. Nothing else in the model ever sets it back to GONE, so under Epoxy recycling a holder that once bound a history entry keeps the overlay when it later binds an active ticket. The early return also means a history bind never touches `mTvStatus`. That view keeps its visibility and click listener from whatever active ticket used the holder before. On top of that, `mSwitchListener?.let` only sets the listener when it is non-null, so a null listener leaves the previous one attached. The cause in all three cases is the same: a state is set on one path and never undone on the other.

The fix is to set every affected property on both paths. The history path hides `mTvStatus` and clears its click listener. The active path hides the overlay. On the active path I pass `mSwitchListener` straight to `setOnClickListener`, so a null value really clears the listener. I prefer this to an `unbind` reset, because Epoxy may call `bind` again on the same holder without calling `unbind` first. The comments need rewording to match. A test should bind a history model and then an active one, or the reverse, on the same holder, and check overlay visibility, status visibility and the listener each time. It should also cover an active bind with a null listener.